UI components still read theme values by calling getters: `ThemeValues.colors.iconTint()`, `dimension.contentPadding()` and similar. They also check for tablets with a free `isTablet(context)` function. Call sites should read these as plain properties, and the tablet check should read as a call on the context. That keeps components consistent with the theme API and easy to follow.

PickerTextField currently calls `dimension.contentPadding()`, `dimension.textFieldHeight()`, `dimension.dropdownIconSize()` and `colors.iconTint()` as functions, and it decides `maxHeight` with `isTablet(LocalContext.current)`. Other components already read some theme values as properties, such as `dimension.smallSpacing` and `labelTopPadding`. So the function-call form is the odd one out. I am switching these reads to property access and the tablet check to `LocalContext.current.isTablet()`. The other components that make the same calls get the same treatment, so the theme accessors and the context extension can be used one way everywhere.

I am not converting everything blindly. `textFieldHeightTablet()` stays a call here, and typography style getters such as `bodyLabel()` remain calls elsewhere. Converting those would probably need matching changes in the theme classes, which still need a look. Behaviour should stay identical: padding applies equally horizontal and vertical, and the phone/tablet height choice is unchanged. A test should pin down that both branches of maxHeight and the icon size/tint still resolve to the same values.